The activity picker in the select-relation screen no longer builds, because the shared base list fragment it extends now reads its mode flags (single-select, opened from coupon release, opened from choose-relative-content) differently. The picker should build again and keep its behaviour: single-select is passed to the adapter, and "红包" (type 4) is hidden from the filter and excluded from results in those two modes.

Right now SelectRelationActivityFragment reads isSingleSelect, isFromReleaseCouponActivity and isFromChooseRelativeContent as plain properties inherited from BaseSelectRelationContentListFragment. It uses them in three places: building mAdapter lazily, deciding whether the classification filter gets Classification(4, "红包"), and, in setReqParams, setting req.excludeActivityTypes to a list holding only 4. The base class probably exposes these flags as functions now, so every property-style read here stops compiling. SelectRelationCustomPageFragment has the same problem with isSingleSelect and needs the same fix.

The simplest fix is to call the base class's accessors directly at each use. I could add local properties that wrap the calls, but that would just rebuild what the base class dropped. The one thing to watch is that the filter and setReqParams keep the same condition. If one used a different check, type 4 could show in the filter while the results exclude it. A test should check that in coupon-release or choose-relative mode the filter has no type 4 and the request excludes 4. In the other modes, type 4 should be offered and no exclusion set. The adapter should get the single-select value from the base class.